In the ExoPlayer host listener, the playback-state callback computes the buffering flag with a redundant `if (…) true else false` expression. The code should state the condition directly so it is easier to read and lint stays quiet, with identical behaviour.

Today `onPlaybackStateChanged` in `ExoHostListener` copies the state with `buffering` set by `if (state == Player.STATE_BUFFERING) true else false`. The comparison already produces a Boolean, so the conditional wrapper does nothing. I will assign the comparison directly. The error handling stays untouched: `error` becomes null only on `STATE_READY` and otherwise keeps `st.value.error`, which matches the KDoc. The call to `setState` with `onState` and `st` is also unchanged. Behaviour is the same for every state value, including `STATE_IDLE` and `STATE_ENDED`, which both leave buffering false.

This is part of a wider tidy-up. Elsewhere in `MainViewModel`, a `var` that is never reassigned becomes `val`, and `updateActive` drops a redundant elvis on `p.id`. Nothing new needs testing. An existing or simple test could check that buffering is true only for `STATE_BUFFERING` and that `STATE_READY` clears the error.